When the demo trigger screen queues a second track before it stops, the screen later restores the wrong volume on stop: it restores the demo's normalized level instead of the level the user had before. The user's own volume should come back however many tracks are queued.

`playDemoTrack` calls `VolumeUtils.normalizeVolume(requireContext())` on every queue and stores its return value in `mPreviousVolume`. That value is the level from before normalizing, and `onStop` restores it. The first call saves the user's real level. Every later call returns the level left by the previous normalization and overwrites the field. After two or more tracks, `onStop` therefore puts back the demo level rather than the user's.

My fix is to keep calling `normalizeVolume` on each queue, since the user may have changed the volume between tracks and each track should still play at the normalized level. I only assign `mPreviousVolume` when it is still null, so this relies on the field being nullable. The method is already synchronized, so concurrent queues cannot race on that check. I still need to confirm that `onStop` sets the field back to null after restoring. Otherwise a later visit to the screen would never save the user's new level and would restore an old one.

A test should queue two tracks, stop the fragment, and assert that the volume equals the level from before the first track. A second test should run a stop, a new queue and another stop, and check that the level saved in the second session is the one restored.